In the tutorial step class PetCareStep, the private SlotListScreen field is called `pet`, but it holds a slot list screen, not a pet. That makes the step's input forwarding and back handling confusing to read. The field should get a name that says what it actually holds, in line with the clearer names going into the other tutorial steps, with no change in behaviour.

PetCareStep owns a SlotListScreen stored in `pet`. Every direction and back call goes to it. `update` calls `onStopAll` on it, then on the hint box, draws corner markers at the footer and returns `active`. The four directions map to `onStage1` through `onStage4`. `back` checks whether `getSelectedSlot` is non-null, then calls `onStage10` and clears `active`. Nothing in the class treats the object as a pet. It is a list of slots, probably the transport list the player is guided through, so `pet` misleads. I'm naming it `transportList`. The sibling steps are getting the same kind of fix: `plus` becomes `chatLog`, `panel` becomes `battle`, and `tradeBox` becomes `backpack`.

This is a rename only. The field is private, so every reference should be inside this class, and the compiler will catch any I miss. I won't touch the hint text, its position values, the marker coordinates, or the null check in `back`, because changing any of them would change behaviour. A test, if one is added, should only confirm that behaviour stays the same. Directions should still reach `onStage1` through `onStage4`. `back` should do nothing while no slot is selected. Once a slot is selected, `back` should call `onStage10` and make `update` return false.